The networking factories still build and hand out clients typed as http.HttpClient, while interceptors, event listeners, Retrofit and the rest of the stack speak OkHttp (okhttp3). Clients and builders should be okhttp3.OkHttpClient throughout, so that the client objects injected through Dagger line up with the OkHttp APIs that consume them.

ApiServiceFactory takes a Provider of HttpClient.Builder. On every get() it null-checks the module and the builder, then wraps the builder in a new HttpClient. It never caches the client, in the same way as RealtimeServiceFactory. Nearby code already imports okhttp3.Interceptor, okhttp3.EventListener and retrofit2, so the leftover http.HttpClient type is the piece that does not match. I could add an adapter that converts between the two. A straight type swap is simpler, because the factory's behaviour, which is to build a fresh client from the injected builder, does not depend on the concrete type.

The swap has to happen everywhere at once. That means RealtimeServiceFactory, HttpClientFactory, PrefetchHttpClientProvider and SingularShareClient, plus request types in interceptors such as ClientVersionInterceptor moving to okhttp3.Request. Otherwise the provider bindings will not type-check. The remaining files that still import http.HttpClient need a look. A test should check that get() returns an OkHttpClient and a different instance on each call.